Playing or stopping background music on the sound addition screen still refers to view model members under their old names, so it no longer fits the current view model. It should work against the present state and playback members and keep the same toggle behaviour.

Today playBgMusic reads the chosen track from selectedBgMusic but writes the flipped copy to bgMusicState. It stops through stopBgMusic, clears bgSelection, resets isPlaying on every item in soundGroups, re-emits those lists through soundGroupsChannel, and starts the file with setSoundPlaying. The view model now keeps one selected-sound state, one sounds flow with its emitter, an indexes selection, and playSound/stopSound. So I point every reference at those. That also means the isPlaying check and the write-back use the same state, not two separate holders. Renaming inside the function is enough. A wrapper with the old names would only keep two vocabularies alive.

Edge cases remain. _selectedSound and _sounds look like backing fields, so they must be visible to a top-level extension; I need to check that. The lists are changed in place and emitted again as the same instance. If _sounds deduplicates equal values, observers may miss the change, so that needs a look. Any other callers of the old names must move too. A test should toggle twice and check that stopSound runs on the second call, that indexes are empty, that no sound is left playing, that playSound gets the filePath and true, and that the stored isPlaying flips each time.